The PIN screen's data binding class, and the other generated-style binding classes beside it, do not line up with the data binding library's API. They override and call members with short, unclear names such as U, S, N, R, V, a0, X and r. They also import the listener interfaces in their `$`-joined binary form, which Java source cannot name. As a result the classes cannot be checked against ViewDataBinding and are hard to read or maintain. Each binding should use the library's real method names and signatures and reference the nested Listener interfaces properly, without changing binding behaviour.

Right now PinFragmentBindingImpl extends PinFragmentBindingBase and implements OnClickListener$Listener and HeaderAction$Listener, imported under those dollar names. It builds its views with ViewDataBinding.U(root, 25, null, viewIds) and ends the constructor with S(). It overrides V, N, R, S and a0. Inside those it calls X() and r(22). Going by their bodies, these are plainly the library lifecycle. S writes 0x20 into dirtyFlags and requests a rebind, so it is invalidateAll. R reports whether the flags are non-zero, so it is hasPendingBindings. N is executeBindings. a0 accepts variable id 22 as the view model, so it is setVariable. V switches on the local field index, so it is onFieldChange. X is requestRebind and r is notifyPropertyChanged.

The fix is to rename these to the real ViewDataBinding members so the overrides actually bind to the base class. I could add thin forwarding methods under the short names instead, but that keeps two vocabularies and still leaves the overrides unverified. A straight rename is simpler. The same rename has to happen in the sibling bindings too, such as SendLinkBinding, PayAccountSettingsBinding and PayAccountEditNameBinding. Those also refer to androidx.databinding.a.U and the m2 SDK field, which should become ViewDataBinding.mapBindings and getBuildSdkInt(), with an explicit ViewDataBinding import where one is missing.

Two signatures differ from a plain rename. The real mapBindings takes a leading DataBindingComponent argument, so I pass null first and keep the view, count, includes and id map in order, which here is 25 slots with viewIds. The real onFieldChange orders its parameters as (int, Object, int), while V took (int, int, Object). I have to reorder the parameters but keep their names: Index, Value, FieldId. That way the switch on Index and the StateFlow casts of Value stay correct. The easy mistake is to reorder the types and then read FieldId as the object. In PayAccountSettingsBinding the parameter is oddly named sdk, yet it is used as the local field index, so I keep its position as the first int.

For the listener types, the nested interfaces are reached as OnClickListener.Listener and HeaderAction.Listener. That means importing the outer classes and changing the implements clause. The callback objects, such as ClickCallback(this, 12), should keep working because `this` still implements the same interfaces. The flag values themselves do not change: invalidateAll still assigns 0x20 rather than OR-ing it in, and setVariable still ORs in 0x10.

Compilation against the library is the main check, since each @Override must now resolve. Beyond that, a test should construct the PIN binding and confirm that hasPendingBindings is true right after construction. It should check that setVariable(22, vm) returns true and marks the binding pending, that any other id returns false, and that executeBindings clears the flags. A flow change delivered through onFieldChange with index 0 should also mark the right bit.